The anchor's end-of-live summary takes its live duration from the room's start time kept on the server, so it can be wrong when that value is stale or missing. It should show how long this anchor's broadcast actually ran. The peak viewer count and room notification must stay unchanged.

Right now FinishLivingActivity works out the duration from the room record's started_at. The test relies on that: it backdates started_at by 3725 seconds and expects end_living_time to start with "01:02:0". The server value is not tied to this device's session, so the summary can report time the anchor never streamed. I want the duration measured from the anchor's own session start, probably recorded when the live begins and passed along when the finish screen opens. Reusing started_at with a sanity clamp would still trust the wrong source. The live screen that launches the finish screen probably needs to carry that start point. I still need to check where that happens.

When the activity opens with no session start, which is how the test launches it, the duration should come out near zero rather than fail. The test should therefore stop touching started_at and expect a prefix of "00:00:0". That prefix allows a few seconds of slack. The rest of the test keeps its checks. The peak count still reads "1", end_living_attention stays INVISIBLE, the room's status drops to 0, and the joined viewer is still told the live ended.